The message long-press menu in the chat dialog decides between Block and Unblock and then acts on the sender, but it still reads sender fields through an older layout of the message payload. Other chat classes have moved to the newer payload layout. The menu needs to follow the same layout so the feature keeps compiling and blocks the right user.

Today the context menu asks ChatDataManager.isVisible with message.data.sender.uid. When that returns true, it offers Unblock, and the click handler passes message.data.sender to UnityChatPlugin.deleteFromBlackList. Otherwise it offers Block, which passes the same object to addToBlackList. The message payload is being reshaped across the project. Holders now call message.getSenderUid() instead of data.senderUid, and typed messages read data.coord, data.equip and similar in place of bundle.*. So data.sender is probably going away, and this dialog has to move with the rest.

For the uid check I'll use getSenderUid(), the same accessor ChatItemHolder now uses for the avatar click. That keeps one path to the sender id. For the blacklist calls, the block-list API takes an object and not a uid, so I'll pass data.credentials. I still need to confirm that addToBlackList and deleteFromBlackList accept that type. I also need to confirm that credentials holds the same uid that getSenderUid() returns. If they differ, the menu could offer Unblock and then fail to remove the user. A test should pin down that a message from a listed sender offers Unblock and removes that same uid.